Tasks handed to AppHub.postToMain from other threads are not coordinated with runPending on the main thread. A task posted while runPending is looping can be wiped out by the clear at the end without ever running, or can break the loop. Every posted task should run exactly once. One posted during a drain should run on the next call instead of being lost.

Right now postToMain calls taskQueue.add with no locking. runPending checks that taskQueue is non-null and non-empty, runs each entry by index inside a try/catch that prints stack traces, and calls taskQueue.clear only after the loop. Two things go wrong. First, adds and reads on the shared list from different threads have no synchronization. Second, a task appended after the loop has read its last index, but before clear runs, is dropped silently. A task that posts a follow-up from inside run() does not have this problem: the loop re-reads size() on each pass, so the follow-up runs in the same call.

My fix is to lock on AppHub.class in both postToMain and runPending. Inside the lock I copy the queue's contents into a local ArrayList and clear the queue, then run the copied tasks outside the lock. Running outside the lock matters because holding the lock during run() would block posting threads behind slow tasks; a task calling postToMain itself would simply re-enter the lock, since Java monitors are reentrant. Anything posted during the drain goes into the fresh queue and runs on the next call. I keep the per-task try/catch, so one failing task still doesn't stop the others. I'll need the java.util ArrayList and List imports. If any other code touches taskQueue directly, it should probably take the same lock; that still needs a look. A test should post from a second thread while runPending is running, and post from inside a running task, then check that each task runs exactly once across calls.